On the order confirmation screen, self-pickup orders are handled as if they were delivery orders. The default time uses the delivery arrival slots instead of the pickup slots, both when the screen loads for a pickup shop and when the user switches to pickup. The time picker also reports a type derived from the row position even for pickup shops. Choosing the first shortage-handling option leaves it marked as the second choice. Opening the address picker, or loading the default address, before merchant data exists can crash. Pickup orders should show and submit pickup times, and these paths should not crash.

Right now the screen fills `shipTime` from `merchants.get(0).expect_arrive_time_s`. It takes the first entry of `today`, or else prefixes "明日 " to the first entry of `other`. It does this in two places: the load callback, and the branch that hides `llType1`, shows `llType2` and sets `expense_type` to 2. That second branch is the pickup mode, so reading delivery slots there is plainly wrong. `self_lifting_time` on the merchant has the same `today`/`other` shape and holds the pickup times.

In the load callback I pick the `Hours` object once: `expect_arrive_time_s` when `shopType != 2`, otherwise `self_lifting_time`. The today/tomorrow fallback then reads from it, so the logic stays in one place and I do not repeat the branch. In the pickup toggle there is no choice to make, so I read `self_lifting_time` directly. One edge case stays: if both `today` and `other` are empty, `other.get(0)` still throws. That is the same as today with the delivery slots, and it still needs a look.

The picker result currently builds the JSON `type` as `options1+1`. For a pickup shop, meaning `shop_type == 2`, the type should always be 2 no matter which row is picked. I am not certain whether `shop_type` and `shopType` hold the same value, so that needs a check. In the shortage-reason handler, `reason.choose` is set to 2 without condition. When `lastType == 1` the value is already forced to "0", so `choose` should be 1 to match.

`getAddress` and the `img_right`/`ll_address`/`tv_hint` click cases read `merchants.get(0).shop_info` for latitude and longitude. If `merchants` is null or empty, for example before the order data arrives, this throws. An early return in `getAddress` and a `break` in the click case prevent the crash. Showing a message to the user would be friendlier, but for now I only stop the crash. A test should pin down several things: a `shopType` 2 load picks `self_lifting_time.today.get(0)`, or the "明日 " fallback from its `other`. Switching to pickup does the same. The picker sends type 2 for pickup shops. Shortage choice 1 records `choose` 1 and value "0". Tapping the address row with no merchants does nothing.